The loading dialog gets its view binding from a shared catch-all factory class in the ad SDK's listeners package, and that class is not part of the build. Screens that show this dialog therefore cannot be built or exercised, for example in the Robolectric flows for app start and for adding songs to a playlist. The dialog should build its own binding and keep its current behaviour: the loading layout with its Lottie animation.

Today `LoadingDialog.binding` is a `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. It wraps `new ModuleFactory(this, 27)`, a switch-style factory whose case 27 creates this dialog's binding. Because that factory bundles many unrelated ad SDK factories and stays out of the build, the dialog cannot depend on it. I could revive the whole factory, but that would pull in all its other cases just for one binding. It is cleaner for the dialog to own a small private method that does what case 27 did, and for the lazy to call it through a lambda. That keeps the lazy, no-sync behaviour.

The method inflates `R.layout.layout_loading` through `getLayoutInflater()` with no parent, so the root gets no container layout params. It then checks through `ViewBindings.findChildViewById` that `R.id.lottie_loading` is present. If it is missing, it throws a `NullPointerException` naming the resource. Otherwise it wraps the root, cast to `ConstraintLayout`, in `SimpleRootBinding`. The cast throws if the layout root changes type. I still need to check that `SimpleRootBinding` takes a `ConstraintLayout`, and I need to drop the `ModuleFactory` import. The Robolectric flows that reach this dialog, such as app start and adding songs to a playlist, should show the dialog inflating without errors.